The network callbacks in CouponActivity use vague parameter names: the response payload is called `o` and the failure message is called `obj`. Other activities that implement the same callbacks each use their own short names. Readers have to guess what each argument holds. The payload should be named for being the response result, and the message for being an error. Behaviour must not change.

Today `onSuccess` in CouponActivity receives the response as `o`. It logs that value under "COUPON_LIST_CODE" and round-trips it through `JSONUtils.toJson` into `parseStringList` for `CouponBean`. `onFailure` receives the message as `obj` and passes it to `TipsDialogUtils.showTips`. Neither name says what the value is, and `obj` for a String is actively misleading. I am renaming them to `result` and `error`. These are parameter names only, so the overrides of ICurrrencyView keep the same signatures, callers are unaffected, and every use inside the two methods is updated together. Both refresh indicators are still finished first on every response.

I am applying the same naming in the other activities that implement these callbacks: AuthBindWxActivity, CouponDeatilsActivity, and the CallBackListenner users such as RealNameAuthActivity. That way the convention is consistent across the project rather than fixed in one file. I am leaving `map`, `code` and `requstCode` alone in this file, since the aim is only the payload and error names. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that the coupon list still loads and paginates as before.